In the web view screen, picking a photo for a page's file-upload field can crash the app. This happens when the picker returns no photos, or when the chosen image cannot be saved to the gallery. Instead, the upload should simply be answered with nothing, so the page stays usable.

When the photo picker comes back with RESULT_OK on request 233 or 666, the result handler reads the SELECTED_PHOTOS list. It calls photos.get(0) straight away, with no check that the list exists or has anything in it. It then decodes a sampled bitmap and passes it to MediaStore.Images.Media.insertImage. That call can return null, and Uri.parse on null fails. Either case throws before the pending uploadMessage or uploadMessageAboveL callback is ever answered.

I don't want to build a separate cancel path here. I just return early in both cases: when the list is null or empty, and when insertImage gives back null. The callbacks then stay pending and onResume answers the page's chooser with an empty result. Whether onResume really does this for both callback kinds still needs a look, because a chooser that is never answered would block later uploads. The sibling web view activity has the same photos.get(0) and Uri.parse flow, so it gets the same two guards. A test should return an empty list and a null list, make the gallery insert fail, and check in each case that nothing crashes and that the page's callback receives an empty answer.